Several accessor and validation methods in the input view component store a value in a temporary local and then return that local on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The same pattern appears in the settings manager and the feed adapter. The wanted outcome is that these methods return their expressions directly. Every method must keep exactly the same results, including the fallback values on parse failure, so callers see no difference.

In RDSNextInputView, validate, validateAsEmail, validateAsTelephone and validateAsDate each put a boolean into a local named result and return it straight away. getValue does the same with the edit text's string. getValueAsDouble and getValueAsInteger read the text into s, parse it into res, and return res inside a try, with a catch returning 0.0 or 0. None of these locals is read twice or used for logging, so I can inline each one. I'll keep the try/catch around the inlined parse. That way a null text or a NumberFormatException still falls back to the same default, and the evaluation order inside the try stays the same. validate(int minLen) and the date-picker logic stay as they are.

I'm doing the same cleanup in the settings manager getters and in the adapter's view-holder creation, so the pattern is handled everywhere at once rather than file by file. I'm keeping the settings local assigned from this.sharedPreferences in those getters, because only the value local is redundant there. This is a pure refactor with no change in behaviour. A test should still pin down that empty or non-numeric input returns 0.0 and 0 from the numeric getters, that validateAsDate is false before a date is picked, and that getValue returns the field text unchanged.